The find-page image grid adapter keeps its per-cell view references in a holder type with an unclear dollar-sign name that lives outside the adapter. It is awkward to read, hard to find, and it breaks the pattern the other list adapters are moving to. The grid should keep working exactly as now: an image or its placeholder, a formatted title, and a click on the whole cell that opens the current item. But the cell's views should be held and looked up in one clear place that belongs to the adapter, so the code is easier to maintain.

Today `getView` inflates `item_find_grid_image` when there is no recycled cell. It builds an `ImageFindGridAdapter$ViewHolder` from the view and stores it as the tag. On reuse it casts the tag back. It then reads `ivImage` and `tvTitle` from that holder. The image comes from `ImageLoader` with `AppContext.listOptions`, or `find_grid_default` is set when the URL is empty. The title is formatted through `find_grid_title_format`, and a fresh `FindGridClickListener` goes on the cell. The binding logic works. The trouble is only where the holder lives and what it is called. The local variable `gvh` does not help either.

I will define a nested `static class ViewHolder` inside the adapter. It binds its fields with ButterKnife's `@Bind` in its constructor: `iv_image` to `ivImage`, `tv_title` to `tvTitle`, and `iv_image_shadow` to `ivImageShadow`. The shadow view is not used in `getView` yet, but it belongs to the cell. I could write `findViewById` calls by hand. The sibling adapters (`ImagePageContentAdapter`, `ImageTwoTextAdapter`, `CommentListItemAdapter`) are getting the same ButterKnife holder, so I will match them and the adapters stay uniform. The holder stays static so it holds no reference to the adapter. I will rename `gvh` to `holder`. The tag-based recycling and all the binding logic stay as they are.

There is one edge case. ButterKnife's `@Bind` fields are required, so binding fails at runtime if `item_find_grid_image` lacks any of the three ids. I still need to check that the layout really has `iv_image`, `tv_title` and `iv_image_shadow`. The ButterKnife version in the build must also be one that offers `@Bind` and `ButterKnife.bind(Object, View)`. The old dollar-named holder type probably becomes dead once nothing refers to it. I need to look for other users before I delete it. The new imports for `ImageView`, `TextView`, `Bind` and `ButterKnife` go with this.

A test should pin down the unchanged behaviour. A new cell gets a holder tag, and a recycled cell returns the same holder without inflating again. An empty `getPicUrl` sets the default drawable. The title text equals the formatted resource string. Clicking a recycled cell reports the item at the new position, not the old one.